When a student leaves the match results page with the back button without opening any answer, the page just closes. The doubt goes unresolved, and nothing offers a way to talk it over with other students. For students on the back-press variant of the match page experiment, leaving should instead offer, once per visit, to take the doubt into a doubt room (doubt pe charcha) with other students. That offer should carry the asked question's image or text. If the student joins the room, the match page should close behind it. A second back press should leave normally.

Today MatchQuestionActivity does not override onBackPressed, so back simply finishes the page. The activity already knows whether an answer was opened through isResultShown, and it places MatchResultFragment into R.id.matchResultContainer once matches arrive. It does not keep the asked question's image. It only copies questionId from the resource into the view model. The view model already exposes p2pData and an askedQuestionText, but the activity has no way to hear that a room opened and that it should go away.

I want to intercept back only under narrow conditions. The results fragment must be in the container, so the no-match dialog path and the loading state are excluded. No answer can have been opened. The offer must not have been made yet, tracked with a p2pOffered field. The flag match_page_back_press_v1, read through FeatureFlagsHelper.getInt, must equal 1. The other variant shows its offer as a row at the end of the results, so this path must not fire for it. When all of these hold, I show DoubtPeCharchaDialogFragment with the stored question image, the intent's image URI and the view model's askedQuestionText, then return. Otherwise super.onBackPressed runs as before. I set p2pOffered before showing the dialog so that a dismissed dialog followed by another back exits normally. p2pOffered is a plain field and is not saved, so after recreation the offer could probably appear again. That is acceptable.

To close the page when the room opens, I am not having the dialog call finish on its host directly. It reports through the shared view model: a new dismissLiveData of Event2<Boolean>, observed with EventObserver so a configuration change doesn't replay it. The activity finishes on true. This keeps the dialog reusable from the end-of-results row. To keep the question image, I store question.questionImage in askedQuestionImage when the success resource arrives, before the empty-matches check. The model classes for the room (members, bans, reports, thumbnails) and historyParams on the preferences also need filling out for the room itself.

A test should go through the real flow: home, ask, type a question, reach the matches, and wait until the feature flags have updated. Back on the match page should not finish it and should open the room. With a chat address that accepts the connection but never answers, the room should still show its members and messages, and a sent message should appear. When the chat server cannot be reached at all, the student should leave the room. I would also like it to check that a second back press leaves the page.